MonetizationFeature and MonetizationPlan now live in the package com.zenbetor.viconnect.logic.purchases.value. This screen still imports them from the old monetization.purchases.value path, so it won't compile. It needs to point at the new location, the same as every other consumer.

This Compose screen imports MonetizationFeature and MonetizationPlan from com.zenbetor.viconnect.logic.monetization.purchases.value. The two value types have been relocated to com.zenbetor.viconnect.logic.purchases.value, so the old imports no longer resolve. The same mechanical update is happening across the tile classes, the feature-details fragment, view states and managers. My fix is to change only the two import statements. The usages in the body stay as they are, because the simple names don't change.

I'm not adding a typealias or re-export at the old path. Every caller gets updated anyway, and a shim would only keep two names alive. One thing to watch is that MonetizationFeatureConfigurationState still sits in the old monetization.purchases.value package. Some other files import it alongside these two, so only the moved types change. MonetizationPackageBundleDetailsArgsFactory also stays under monetization.bundles. The build compiling is the real check. Any remaining references to the old package across the project still need a search.